The enemy class compares and assigns state fields using bare numbers. Its own estado and each projectile's estado are set to 0 or 1, the grab drains energy until it reaches 24064, and the game state machine is called with 1. Other classes already have named constants for these values, so the literals hide what the checks mean and can drift if a value changes. I want the enemy code, and the game code that touches enemy states, to express these states and limits by name. Behaviour must stay exactly the same.

The enemy code resets estado to 0 in three places: in the constructor, when the enemy scrolls past the screen edge, and when aniCAER finishes. It tests proyectil.estado against 1 to decide whether the knife is held in the hand and should follow x and the animation. It tests the slot proyectiles[indice - 1] against 0 before taking the knife back. During a grab it compares chica.energia with 24064 and calls maquinaEstados(1). Each of these numbers stands for a meaning that lives in another class: an idle enemy, a projectile in hand, a free projectile, the energy cap, and the dead state in Game. The comments have to explain what the number means, and that is the only place the meaning is written down.

I'm replacing the literals with names. The enemy's idle value becomes FUERA, a constant on Enemigo. For the projectile I use Proyectil.stENMANO and Proyectil.stFUERA. The energy cap becomes Chica.topeEnergia, which Chica already uses for its own cap check. The grab call becomes maquinaEstados(Game.stMUERTA), which Game already calls stMUERTA in its clock-energy check. I could have left the literals in place and added more comments. But the other classes are moving to named constants too: Chica's aniMUERTA is to call maquinaEstados(Game.stGAME_OVER), and Malote is to use tipoKARATECA and Game.stFIN_NIVEL. Matching that pattern keeps the whole project consistent. It also means a renumbered state would be picked up everywhere at once.

The main risk is a wrong mapping. FUERA must stay 0, because Game's primerHueco and the spawn checks treat 0 as a free slot. Game also skips doFrame for estado 8, and I want to write that as Enemigo.aniCAER. That only holds if aniCAER is really 8, and I need to confirm it in the constants. The estado field is reused both as the animation status and as the "out" marker. So FUERA must not collide with any ani value that changeStatus writes. stENMANO must equal 1 and stFUERA must equal 0 in Proyectil, and topeEnergia must be 24064. If FUERA, stENMANO or stFUERA do not exist yet, I add them with those values.

Several Game call sites change alongside. The enemy array initialisation, the doFrame filters, the projectile filter, the spawn checks on cuchilleros, primerHueco, the clock's energy check, the changeStatus calls with 2 and 18, and the clock's return value of 2 all get names. Any constants that don't exist yet, such as PUNTOS_RELOJ, have to be declared with the same values. I still need to look at the later cuchilleros loop and any other file that tests Enemigo.estado against 0 or 8.

A test should pin the numeric values: FUERA is 0, aniCAER is 8, Proyectil.stFUERA is 0 and stENMANO is 1, Chica.topeEnergia is 24064, and Game.stMUERTA is 1. It should also check behaviour. A freshly constructed Enemigo reports FUERA and is found by primerHueco. An enemy holding the girl until energy reaches the cap triggers the dead state, just as before.